The helper that every Retrofit callback calls to report an HTTP error reply is named `g_2.V`. That name says nothing about what it does, and these calls are spread across many callbacks, so anyone reading a callback cannot tell what happens on a non-2xx response. The helper and every call site should use a name that states its purpose, and behaviour should not change.

When a response is not successful, each callback hands the application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. In AccountVerificationCallback that happens in four branches. Cases 1 and the two that follow it re-enable `btnUpdate` first, and the first branch does not. A reader has no way to tell from `g_2.V` what the call does, so every callback is harder to follow. The answer is to rename the helper to something descriptive, `CommonHelpers.showReplyError`, and update every caller. I am not wrapping it in a new helper or adding an alias, because that would leave two names for the same thing. I am also not moving it to another package, because that would reach further than this rename needs to.

The rename has to be complete or the build breaks. Some files reference the helper by its fully qualified name, and I will replace those inline. Others import `g_2`, and in those the import changes along with the call. A few comments name `g_2.V`, and they need the new name too. Other callbacks change as well that I have not gone through here, so I will search the project for any remaining `g_2` references. The arguments and the order of calls around the helper stay exactly as they are, including the `setEnabled(true)` and `dialog.dismiss()` calls that come before it. No new test is needed, since this is a pure rename. A successful compile plus the existing error-path behaviour on a non-2xx reply is enough to confirm it.